Several UI test classes each carry their own private copies of the same small helpers: find a view by resource name, read its text, click it, type into it, look up a string, and wait for the next screen. The copies have drifted, so some idle before clicking and some don't, and strings resolve against different contexts. We want one shared, consistent set that every test uses.

Right now BindCenterTest, PayTest, LoginTest and ScreensTest each define their own view/find and some of text, click, type, str and next. They differ in small ways. LoginTest's click idles before and after, while BindCenterTest's and PayTest's only idle after. LoginTest's type idles first and PayTest's does not. str resolves through the game activity in one test and through EGSDKImpl's activity in another. BindCenterTest's next peeks for a started activity and then opens it, and PayTest's next loops on openNext until it returns something. I'll move a single version of each into GameTestBase, next to toast and openNext, and remove the private copies.

For each helper I'll keep the most forgiving variant. click and type idle first, so pending work settles before the interaction. str uses RuntimeEnvironment.getApplication(), so it doesn't depend on whichever activity is current. next polls openNext until it returns an activity, because the screen may only start after a server answer. view and next are generic, so callers get the type they expect without casting. ScreensTest's find calls also have to become view.

The existing tests, run unchanged against the shared helpers, should pin this down.